Order placement and other trade code still look up a provider through DataAgentFactory.getInstance(null) and getDataProvider-style methods. Callers now need to go through the trade manager's getTradeSvc lookup by TSID. That way every trade component resolves providers in one consistent way, and new-order submission keeps working.

Right now NewOrderHandler resolves its DataProvider in two places with DataAgentFactory.getInstance(null).getDataProvider(mCurrentAccount.getTSID()). If that returns null, the method returns false before it builds any request or token. The rest of the trade layer is moving to DataAgentFactory.getTradeManager(null).getTradeSvc(tsid): ActiveAccountManager, BatchOrderPlacementHandler, the search entries and QtyLimitManager all switch over together. So this handler has to follow, or it will be left calling an entry point the others no longer use. I keep the local variable typed as DataProvider, because the sibling handlers assign the result of getTradeSvc to a DataProvider as well. That means the rest of each method stays as it is.

The null guard matters most. If getTradeSvc returns null for an unknown TSID, both paths must still return false early without sending anything. I also need to check whether this file calls getSubService further down, because elsewhere that call becomes getService. A test should pin down that an unknown TSID yields false and no request. It should also check that a known TSID reaches order placement through the new lookup.